The factory classes still implement and store an opaque interface called `c` from `dr`. That name tells a reader nothing, and it hides the fact that these are dependency providers. The factories should use a clearly named provider type, and their behaviour should stay the same.

`AppSettingsMapper_Factory` implements `c`, stores a `c` as `appSettingsProvider`, and accepts one in its private constructor and in `create()`. `get()` calls `appSettingsProvider.get()`, casts the result to `SearchFilterState`, and passes it to `newInstance`. The only trouble is the type name. `c` is unclear, and the same type appears in every factory and in `AccountViewModelFactory` and `FragmentProvidersModule`. I am replacing it with `dagger.internal.Provider` throughout, not just here.

In this file that means swapping the import and changing the type in the `implements` clause, the field, the constructor and `create()`. The `get()` body and the cast stay as they are. The type is used raw here, while `LogoutUseCase_Factory` uses the generic form, so I'll keep each file's existing style. I still need to confirm that `Provider` declares a `get()` with a compatible signature, so the `@Override` methods still compile. A compile of all the factories, plus one check that `create(p).get()` still yields a mapper built from `p`'s value, should pin the change down.